When a product is recreated at a specific process operation and no area name is supplied, the recreated product gets the area of the original product's current operation instead of the area of the operation it was moved to. The recreated product should carry the area of its new operation.

In RecreatePolicy, when recreateInfo.getAreaName() is empty, the fallback area is looked up with getAreaName using newProductData's factory, process operation name and version. The existing comment even says so: the area comes from newProductData's current operation, not from the operation the copy was just moved to. That is the cause. The copy, newProductData1, has already been placed on the requested operation, so the area should be derived from its factory, operation name and version. Otherwise a product recreated onto P-OP2 reports the area of P-OP1. I'll switch the lookup to newProductData1 and rewrite the comment to match. The explicit-area path is left alone, because the fallback only runs when the area name is empty.

The existing recreate test needs to set a target operation (P-OP2, version 00001, with the matching node stack). It should then assert that the recreated product sits at P-OP2 and that its area is AREA-P-OP2. This pins down that the fallback follows the destination operation.